Each statement added to a piece of knowledge re-serialises the whole accumulated model and replaces the pok's data, so enrichment slows as results grow. Adding a statement should cost the same however much the pok holds. The sources should also drop stray fully qualified class names.

Today createLitStat and createResStat in JenaPoKHelper add each statement to the helper's model and then call write, which serialises that whole model and replaces the pok's data. Every call therefore pays for everything added so far. I will build a fresh model per statement and have it appended to the existing rdf:RDF element instead. Each appended rdf:Description needs its own namespace declarations so it stays valid on its own. Alongside this I am tidying fully qualified names such as java.util.List and javax.xml.transform.Result into imports.

In SolrSearcherTest, soapSearchAnswersAnnotatedHits finds a free port by binding a ServerSocket to port 0 on java.net.InetAddress.getLoopbackAddress(), which is written fully qualified. The file imports InetSocketAddress, which appears unused, so I will swap that import for InetAddress and use the short name. Before dropping it I still need to confirm nothing else in the file refers to InetSocketAddress. The test's behaviour stays the same: it takes the free loopback port and builds the searcher address from it.